Three display bugs in the topic news screen. Tapping a tag in the tag strip jumps to the wrong place in the list instead of the first row of that group. The "expand" control for the summary never appears correctly, because the line count is checked before the summary text is loaded. And as rows scroll and get reused, the small type icon sometimes shows on rows that should have none, or stays hidden on rows that should have one. Tag taps should land on the chosen group, the summary check should reflect the real text, and every row's icon should match its news type.

The handler's what == 0 branch computes cmNum from chicknum, the index of the tapped tag, and probably uses it to position the list. The loop runs from 0 through chicknum inclusive but reads index chicknum on every pass. So the result is the tapped group's child count multiplied by chicknum + 1, which is not a position at all. What I actually want is the sum of the child counts of the groups before the tapped one, which is the adapter position of that group's first row. So the loop should stop before chicknum, and each pass should read index i.

A side effect is that get() is now bounded by chicknum rather than indexing chicknum itself. The null guard still checks only the element, though, and ztbean is still dereferenced before the request has succeeded. Both of those deserve a separate look. I should also confirm how the list's header view factors into the final scroll offset wherever cmNum is used.

For the summary, tv_context registers a global layout listener in setup, and onGlobalLayout removes it on its first call. That first layout happens before the request returns, so the four-line threshold is checked against an empty view and never again. I could skip the self-removal, but then the check would run on every layout pass. Re-registering right after setText on the summary keeps the one-shot behaviour while guaranteeing the check runs once the real text is laid out. The leading spaces still count toward the line count, as before. If the summary can be set more than once before a layout, the listener might be registered twice, so that is probably worth checking. The setup comment needs updating to describe this.

In the adapter's getView, only some cases touch iv_type's visibility. Case 1 hides it, the icon cases never set it back to VISIBLE, and case 6 does nothing, so recycled rows carry stale state. Resetting to VISIBLE before the switch and hiding it explicitly in case 6 makes each row self-contained. Case 11 was also described as leaving the icon untouched, so I need to check whether it should hide it too, since otherwise it would show the previous row's drawable. A test should pin three things: tapping tag n scrolls to the sum of the child counts of groups 0 through n-1; a summary longer than four lines shows the expand control after loading; and scrolling a mixed list gives each type the correct icon visibility.